Every handler test that runs against a live cabinet carries its own copy of the same scaffolding. Each one keeps static fields for the server process, the port and the database connection. Each one starts the transaction server from a temp directory, stops it and closes the connection afterwards, and has its own sql and query helpers, and some also have an assertHas helper. NeutralHandlersTest is one of these tests. The copies can drift apart and make new tests longer to write. The tests should share one place for this setup and teardown and keep only what is particular to each.

Today NeutralHandlersTest opens its connection with WebContext.database(DB) and inserts a PDBConnection row for session 4321. It then picks a free port near 21000 plus the pid modulo 10000 and starts CabinetServer in a fresh temp directory with an identity config operator. An @AfterAll method destroys the process and closes the connection, and two small helpers, sql and query, wrap the connection. GroupRoleHandlersTest, UserHandlersTest, AuditSettingsHandlersTest and FolderDocumentHandlersTest repeat nearly the same lines, differing only in the database name, the temp directory name, the port base and the pid modulus (50 rather than 10000). That repetition is the whole problem.

I am moving this into a base class, CabinetHandlers in com.garlevel.MailViewer. The tests use static fields and static JUnit lifecycle methods, so the base class should own the static con, port and server, the @AfterAll teardown, sql, query and assertHas. It should also own a serve(db, portBase) method that finds the free port and starts the server. Subclasses keep their own @BeforeAll, because each one seeds different rows before the server starts. The order matters: the session row has to exist before serve runs, and con has to be set first because sql depends on it. I keep the connection assignment in the subclass rather than folding it into serve, because seeding happens in between. The CabinetServer import stays, since the framed-request helper still uses it. The Files, Connection, UnaryOperator and AfterAll imports go.

I still need to check that the base class's @AfterAll runs for subclasses and that the fields are visible in the subclasses' packages. The existing tests are the check: they should pass unchanged, and the server process and connection should still close once all tests have run.